The video Entry model's field names don't match what they hold. The video link sits in `category`, the user name in `imageUrl`, and the title in `soundName` or `videoUrl` depending on the source. Every reader has to remember this mapping. Fields should be named for their contents so the feeds and adapters read and fill them consistently.

Today the row binding in VideoAdapter2 sets the sound text from `entry.soundName` and the user name from `entry.imageUrl`. The discover parser fills these from "title" and "user_name". The other feed parser in MainVideoActivity does not set `soundName` at all; it puts the title in `videoUrl` instead. The two adapters therefore disagree on where the title lives. The only guard against this is comments spelling out the mapping. I'd rather fix the names than keep documenting them. `Entry` becomes `videoUrl`, `userName`, `thumbnailUrl`, `title` and `id`. Both parsers fill those directly, and the playback code, download code and ad-slot test in VideoAdapter switch from `category` to `videoUrl`.

Here I only swap the reads to `title` and `userName` and keep the existing edge behaviour. A null or empty title leaves the previous text on a reused holder. A null `userName` throws, and the catch leaves the old name. An empty or "null" user name shows as empty.

Entries from MainVideoActivity probably now show a sound text here where `soundName` used to be null. I still need to check which lists feed this adapter. Because `Entry` is Serializable, I also need to check whether serialized entries are kept anywhere.

A test should bind an entry and confirm the title and user name appear. It should also confirm that a "null" user name gives empty text.